JesusB still targets the old check API. It takes a CheckData in its constructor and overrides check(), reads player state through playerAccess and getMaterial, uses BlockUtils, and reports through getDistance, threshold and debug. The rest of the jesus and motion checks are moving to the PlayerData/Packet model with handle(), so JesusB no longer fits the framework and will not build with it. It should detect the same "walking on water" pattern through the current API. Its class should also load cleanly when its embedded message table is empty, instead of failing during static initialisation.

Today JesusB is constructed from a CheckData and overrides check(Object[]). It casts the second argument to PlayerData and gates on playerData.isReady. It then pulls deltaY, speed, the liquid state and the material underfoot from playerAccess.get(...). When the state condition is met, it checks the accumulated value from getDistance against threshold, and it reports through debug. None of that matches the framework the neighbouring checks now use. JesusC and MotionF are being moved to a PlayerData constructor and a handle(Object[]) override that receives a Packet. They read movement from data.getPositionProcessor(...) and report through increaseBuffer, maxBuffer and fail. If JesusB stays on the old names, it is the odd one out and probably will not compile against AbstractCheck once the old types go.

I could try to keep a thin adapter so that playerAccess and getMaterial keep working. That would leave two parallel ways to read player state and hide which processor the check depends on. The sibling JesusC is migrated with exactly the same mapping, so I'll apply that mapping here too:
- the constructor takes PlayerData;
- check becomes handle, and the second argument is a Packet gated by isPosition;
- getSpeed becomes the processor's getDeltaXZ, which is the horizontal movement the check cares about;
- getMaterial becomes getBlockBelow;
- BlockUtils.isWater becomes BlockUtil.isWater;
- getDistance and threshold become increaseBuffer and maxBuffer;
- debug becomes fail;
- JesusE's static accessor is now getTokens instead of getFlowFlags.

The per-call values derived from the first argument (readyKey, distanceKey, liquidKey, debugKey) are passed through unchanged. I don't touch how they're computed. The exempt type list, the comparison shape (greater than maxBuffer gives 1, equal gives 0, otherwise -1), the early return when state is not positive, and the decreaseBuffer call afterwards all stay as they are. The failure message still concatenates the two debug labels with deltaY and the horizontal speed. The intent is a rename-level migration with no change to detection logic.

The other issue is the static block that fills the two-element decoded array. Its loop starts by advancing an index and taking a substring of a fixed segment length. If the embedded string is empty, that substring throws immediately. The class then fails to initialise, and any later use of JesusB would fail rather than just lose its labels. MotionF is getting the same protection. I'll add a guard at the top of the loop: if the encoded string is empty, fill decoded with empty strings and break. The check then still loads and can still fail players, with empty label text in its messages. I'm deliberately not changing how the non-empty case is processed.

Beyond this file, the same migration has to land consistently. That means AbstractCheck's signature, Packet.isPosition, PositionProcessor exposing getDeltaY, getDeltaXZ, isInLiquid and getBlockBelow, BlockUtil, and JesusE.getTokens. I still need to check that BlockUtil.isWater accepts whatever type getBlockBelow returns, and that nothing else still constructs JesusB with a CheckData.

For tests, I want these pinned down:
- JesusB builds from a PlayerData.
- handle ignores non-position packets.
- For a position packet over water with the relevant conditions met, it calls increaseBuffer and fails only once the buffer exceeds maxBuffer.
- The failure message carries deltaY and the horizontal speed from getDeltaXZ.
- Loading the class with an empty embedded table does not throw, and leaves both label entries as empty strings.